The panel ID 293 is hardcoded in several places: the App's SDK `panel` property and the panel-id extras on the charts, executor and results intents. Because of that, a build cannot report a different panel, and the copies can drift apart. The panel ID should be set per build in one place, and every one of these places should use that value.

Right now `navigateToChartsActivity`, the executor navigation and `navigateToHistoricalResults` each put the literal 293 into their intents. They use the keys "charts::panel::id", "executor::panel::id" and "results::panel::id". A comment even admits the value is duplicated across the three. The App class also declares `override val panel = 293` for the SDK listener. So the number lives in four places, and changing it per flavour or per build type means editing source. I want a single build-time constant. A Gradle `buildConfigField` exposed as `BuildConfig.PANEL_ID` fits, because it can differ per variant without code branches.

A shared Kotlin constant would remove the duplication, but it would still be fixed across builds, so it doesn't solve the real need. I'll import `com.calvevik.one.BuildConfig` in MainActivity and App. I'll replace each literal and update the comment to point at the constant. The build script has to declare the field as an `int`. Otherwise `putExtra` would pick a different overload, and the receiving activities probably read these extras with `getIntExtra`. A default config value of 293 keeps current behaviour. It's worth checking that every variant defines the field. A test should pin down that the three intents and `App.panel` all carry the same value, equal to `BuildConfig.PANEL_ID`.